When I change my photo from the camera on the change-photo screen, it reports the upload as sent and closes even when the network drops the upload. It should report success only once the server answers, and show a failure and stay open otherwise.

In the bitmap branch, `jd.setPostRequest` is handed `userPhotoBitmap` and a file path. That request runs on its own thread and later posts its own message to the handler. Control then falls straight through to `MyHandler.sendEmptyMessage(1)`, so the screen hears "sent" before any answer arrives, and whatever the outcome. The file-path branch posts nothing itself, so it still needs that trailing 1. Only an exception sends 2.

I'll return null right after the bitmap call, so the request thread's message is the only report for that branch. Keeping the early 1 and just delaying the close would not help, since it still comes before the answer. For this to work, the request thread must stop reporting `successed` when `postDataBitmap` returns null and send `failed` instead. The new comment says these arrive as 1 and 2, which still needs a check against `JsonDataGetApi`. An exception thrown before the thread starts still sends 2.

A test should route the upload to a closed port and expect "Upload failed" with no success popup, and the screen must not finish. In the success case, the new photo should already be served when the success popup appears.